Any Retrofit call that sends a JSON request body through ErrorGsonConverterFactory fails or misbehaves, because the factory hands back a response-side converter for request bodies. Request bodies should be serialized to plain JSON by Gson. Response envelope checking must keep working as it does now.

In requestBodyConverter, ErrorGsonConverterFactory looks up a raw TypeAdapter for the type and returns a new ErrorGsonResponseBodyConverter. That class is built for responses. It reads a ResponseBody and checks the server's result envelope. It is not a Converter from the object to a RequestBody, so the returned converter has the wrong direction and the raw TypeAdapter hides the mismatch from the compiler. Request bodies need no envelope handling. They are just the object written as JSON.

I could write my own request converter that uses the adapter's JsonWriter and a JSON media type. That would copy what Retrofit's Gson converter already does. Instead I delegate to GsonConverterFactory.create(gson).requestBodyConverter, passing the same arguments and the same configured gson, so the serialization settings stay consistent with responses. The build probably needs the converter-gson dependency, which I still have to check. A test should send an @Body object and confirm the request carries the expected JSON and a JSON content type.